When loading the list of registrations that already have post-construction details updated fails, the screen just closes the progress dialog and shows whatever the list holds. No message appears, so field staff can't tell a failed load from an empty list. The user should be told clearly when the data could not be loaded.

Right now doInBackground in LoadListDonDaCapNhatChiTietSauThiCongAsyncTask wraps the request and JSON parsing in a try block. Its catch is empty, so any exception is swallowed. onPostExecute then dismisses the progress dialog and, if the context is a CapNhatChiTietSauThiCongActivity, calls BindDataDaCapNhatChiTietThiCong. That binds whatever GlobalDao.arrlstDondangkyDaCapNhatChiTietThiCong currently holds, probably stale or empty data. The user never learns that anything went wrong. I can't show UI from doInBackground because it runs off the main thread. So I'll set a boolean field, loadFailed, in the catch and act on it in onPostExecute, which runs on the UI thread.

There I'll show a short Toast, "Tải dữ liệu thất bại", using the stored context. I'm keeping the bind call unconditional. The activity's binding behavior stays as it is, and this change only adds feedback. The flag is a fresh field on each task instance, and AsyncTask instances aren't reused, so it doesn't need resetting. Some failures never throw, such as a response that doesn't meet the parsing branch's condition. Those still produce no message, and that is worth a look later. A test should check that an exception during loading leads to the toast. It should also check that a successful load shows no toast and still calls the bind method.